When the package manager returns no signing certificates for the app, the splash screen's signature-logging step fails instead of simply logging nothing. Startup should proceed normally in that case, so that the splash leads into the rest of the app on hosts that report no signatures.

In SplashActivity, the code fetches the PackageInfo for pkgName with GET_SIGNATURES and loops over info.signatures. For each one it takes a SHA digest, Base64-encodes it and only logs the result. When the host reports no signatures, that array is probably null, so the for-each throws a NullPointerException. The comment says logging failures are swallowed, but I still need to check whether the surrounding catch actually covers a runtime exception. If it does not, startup breaks over something that was only meant to be logged.

The smallest fix is to iterate over an empty Signature array whenever info.signatures is null. With no signatures there is nothing to log, and the rest of the path stays the same. I also update the comment to mention that case. A splash test should pin down that the screen reaches MainActivity after consent on a host that reports no signatures.